There is no test that a driver with a running task on his way can swipe himself "ready" once he is close to the task's start. We want coverage showing that a freshly logged-in driver inside the backend's ready radius can swipe the task button and that the backend then records him as ready. Without it, the arrival flow can break unnoticed.

The task-mode tests in TaskModeTest all use the seeded driver 500000003. The base class's task(id) helper always logs in as that phone to read driver/task/list, so a test about a different driver cannot read back its task's backend state. I give task a phone parameter that defaults to "500000003", which keeps the existing callers unchanged. The new test logs in driver 500000005 through logIn from the home fragment's tests, because he is a fresh install and must get through the app's prompts. It then steps through the allow taps and the item_action tap, with waits, before the GPS runs.

Next the test sets a location about 80 m from the task's start at Deira City Centre. That should be inside the ready radius, though the exact radius is the backend's to decide, so I stay well under it. After that the test swipes swapButtonTop and waits. Checking the screen would be weaker, so the assertion reads the backend directly: task 203's notification_status must be "driver-i-am-ready". That pins down the server-side effect of the swipe.